The screen and message code is cluttered with casts that do nothing, like casting a getBoolean result to Boolean or a getString result to String. Elsewhere there is hand-rolled Class.forName caching used to get class literals. This noise hides intent and should go, with no change in behaviour.

In ArrivalScreen, breedingRegNoSelected is assigned from getFormData().getBoolean("breedingRegNoSelected") through an explicit (Boolean) cast. getFisheryType wraps getFormData().getString("FisheryType") in a (String) cast. By their names these accessors already return Boolean and String, so the casts are probably redundant. I still need to confirm those return types before dropping them. If getBoolean returned a primitive, the cast would be boxing, and the null check that follows would change meaning.

The same pattern shows up in UnloadTimeScreen and CatchScreen2, so I'm cleaning them together. A related cleanup replaces loadClass helpers and static Class fields with plain class literals such as c.class and RepliesScreen.class. Behaviour should stay identical: the lock object and the flow classes are the same. No new test is needed beyond the existing screens compiling and behaving the same. One check worth making is that breedingRegNo still defaults to checked when the stored value is null.